The image slider's pictures fail to show properly when the pager is first built. Each page asks for its picture at the pager's current size, and that size is zero before layout. The slider should show each server picture at a usable size from the first display.

In instantiateItem the adapter inflates slider_view into an ImageView and calls ImageLoader.getInstance().displayImage with new ImageSize(pager.getWidth(), pager.getHeight()). The existing comment already admits the flaw: the pages are created before the pager has been laid out, so the width and height are both 0. The loader then gets a degenerate target size and probably decodes a tiny bitmap or mishandles it. I could wait for a layout listener, or guess the size from the container, but Universal Image Loader already works out a target size when it is given only the ImageView. It uses the view's size, and before layout it falls back to the screen size. So the simplest fix is to drop the explicit size and call displayImage(url, view).

With that, the ImageSize import goes away. Whether the pager field is still needed elsewhere needs a look. A test should open SliderActivity and check that the first page ends up with a decoded bitmap wider than a trivial size, say over 100 pixels. Its centre pixel should match the colour the stub server draws for slide1.png, allowing for RGB_565 rounding.